When a Unity placement is already ready, for example after the user backed out of the delay screen on an earlier load, the next load shows no ad at all. It should show the ready ad straight away. Separately, the preload error toasts can fail in a fresh process before any ad has been shown. They should appear on every resume.

In the Unity branch, after splitting the game ID and placement, the code only calls UnityAds.initialize, and the ad is shown later from the ready callback. That happens only when UnityAds.isReady(unityPlacement) is false. If the placement is already ready, nothing happens: the comment says outright that nothing is initialized or shown. So a placement left ready by a cancelled delay is never shown. Re-initializing probably would not help, because the ready callback likely would not fire again for a placement that is already ready. I'll add an else branch that calls showAdNow(currentActivity, delay, placement) directly, which is probably the same show path the callback uses. I'll also update the comment. A test should cancel the TimerActivity delay, launch again, confirm the next delay is a TimerActivity, return RESULT_OK, and expect exactly "shown unity-again".

The preload failure paths toast with appContext. Judging by the test setup, appContext is probably set only once showAd has run, so in a new process it can be null. The _activity passed in is always there, so I'll toast with it. A test should clear appContext, configure an unknown network, and check that each pause/resume adds toasts, with the latest toast's text equal to the "thursdays" setting.